Several Robolectric tests each carry their own private copy of the same view-walking helpers: one collects the visible text under a view, and one finds the first descendant of a given type. The tobacco age-check test is one of them. The copies have drifted: one test uses a slightly different visibility check. Any fix to one copy has to be repeated by hand in the others. The tests should share one definition of "texts a user can see under this view" and one view finder, with unchanged assertions.

TobaccoCheckTest defines a private texts that recurses through ViewGroups and keeps a TextView's text only when the view isShown. It also defines a private find that returns the first descendant of a requested class. AddItemsToOrderTest, MultiReturnTest and ManageSubscriptionTest hold near-identical texts copies, and AddItemsToOrderTest also copies find. FrequentlyBoughtTest's version differs: it stops at any view that is not shown before checking its type. Because isShown on a TextView already requires every ancestor to be visible and attached, the two forms should probably yield the same list. Even so, having two shapes of the same idea is how subtle divergence starts.

JobRun is already the shared test-support object, and it already offers a texts that these tests call on an Activity. So I am putting both helpers there, as JobRun.shownTexts and JobRun.find, and importing them into each test. I am not merging shownTexts into the existing JobRun.texts. That function already takes an Activity and its semantics may differ. A distinct name keeps it clear that this one works on an arbitrary View subtree and keeps only shown text. After that, each test drops its private copies and the now-unused ViewGroup and TextView imports. Where a test still uses TextView for other reasons, such as FrequentlyBoughtTest, the import stays.

The tobacco test's assertion is unchanged. After the add, the disclaimer sheet's decor view must show "Yes, I am 18 or older" and "Cancel", and pressing cancel must dismiss it. The shared helper must keep the rule that hidden TextViews are excluded, or dialogs with hidden alternative buttons would produce false positives. Running these suites unchanged is the check that the extraction preserves behaviour.